Several screens have private setup helpers named onShow and onHide, plus one named buildQqShare. These look like lifecycle callbacks or share helpers, but they actually build lists, load data or request permissions. Rename them after what they do, so readers stop misreading the call sites.

In this fragment, createContentView calls a private onShow(). That method builds a FlexboxLayoutManager for the search history and fills the list before the root view is returned. The name suggests a visibility callback. That is misleading, because the comment on historyAdapter says the adapter is null until createContentView has run. I'll rename the method to initHistoryList and point that comment at the new name, so the null-check explanation in the clear callback still reads correctly.

The same misnaming occurs across the project, so the rename has to land everywhere at once. That covers CouponDetailActivity, JokePublishActivity, TaskDetailFragment, SearchActivity (where onShow is really a lazy getter for afterFragment) and NewsDetailActivity. CouponReceiveContract's ReceiveErrorView.onShow becomes onReceiveRejected, and both the view model caller and the implementing activity change with it. Comments that mention the old names need updating too. Behaviour must not change, so the main check is that everything compiles and that the remaining references to the old names still need a search.